The month/day picker dialog content fails at runtime when Compose calls it through its erased composable function type. Its class implements a composable function type, but that generic call has no matching entry point, so opening the birthday picker breaks. The dialog should compose normally when invoked this way.

MonthDayPickerDialogContent is a class that implements a composable function type, with a no-argument composable invoke that builds the dialog body, including the confirm button through MonthDayPickerViewSingletons.confirmButtonContent. When Compose hands this object to a slot and calls it generically, the call goes through Function2.invoke with Object parameters. As I understand it, the Compose compiler gives such a class only a bridge typed (Composer, int), so the erased overload is missing and the call fails. My fix is to declare invoke(Any?, Any?) explicitly. It wraps the real invoke in a composable lambda, casts that lambda to Function2<Composer, Int, Unit>, and calls it with the caller's composer. I do this rather than calling the composable invoke directly from a non-composable function, which the compiler would reject.

The changed flags get `or 1` so the call is always forced to compose. The other content classes, EmailHintContent and ProfileCardEmailContent, need the same two-argument overload. EditNameItemContent, AddressesBoxContent and ProfileCardContent need a three-argument version that takes the scope. A test should open the picker from the profile screen and confirm that it renders and that the confirm button shows.